Sleep records are saved with the wrong time window: each quarter-hour slot comes out one quarter early, and the first slot of an hour gets a negative minute such as "03:-15:00". Each slot should cover its own quarter, so that for hour 3, slot 2 runs 03:30 to 03:45.

Right now formatRecordTime treats j as one-based. The start minute is (j - 1) * 15 and the end minute is j * 15. The slot index the callers pass in is probably zero-based, so every period shifts back by fifteen minutes. For j = 0 the start minute becomes -15. I will make j a zero-based quarter index: the start uses j * 15 and the end uses (j + 1) * 15. The hour padding and the ":00" suffix stay as they are. I will also update the doc comment, whose example described only the end time, so it states the full 03:30–03:45 range for i = 3, j = 2.

I still need to check every caller, to confirm its range for j and that nothing compensates for the old offset. I keep the method's signature rather than changing the callers, because the fault is in how the minute is derived. After the change, the last quarter (j = 3) ends at minute "60", and minutes are not zero-padded, so j = 0 gives "03:0:00". Whatever reads these strings needs a look to confirm it accepts both forms. Tests should check j = 0 and j = 3 as well as the middle case for i = 3, j = 2.